The unit-toggle listeners for accuracy, altitude and temperature build their display text through a helper called `h_2.i` in the `androidx.activity` package. That name says nothing about what it does, and app code is reaching into a framework package namespace. These listeners should use a clearly named string utility from the app's own code. The text shown on screen and the values saved in preferences must stay exactly as they are.

Right now each branch of `AccuracyFormatClickListener.onClick` does the same thing. It trims the value text and appends "/1" or "/2". It stores that string under "accuracy2" and then passes the same string to `h_2.i(text, -2, 0)`. The result goes into both `accuracyValue2` and `accuracyHead`. The trouble is that the call site tells a reader nothing. The name `h_2.i` is opaque, and it sits under `androidx.activity`, which is no place for app string logic. The nearby comment only repeats that name.

My plan is to call `StringHelpers.cut` from `util` with the same arguments, -2 and 0. I'll swap the `androidx.activity.h_2` import for `util.StringHelpers` and reword the comment so it names the new call. The other option would be to rename the helper where it already lives. I'd rather move to a proper utility class and update every caller at once. Several listeners use this helper, some through a fully qualified `androidx.activity.h_2.i`. Those are `AltitudeClickListener`, `WeatherUnitClickListener`, `AccuracyClickListener`, `WeatherFormatClickListener` and `AltitudeFormatClickListener`, and they all need the same edit.

The stored preference strings stay as they are. A test should pin down that `cut(x + "/1", -2, 0)` returns exactly what `h_2.i` returned, probably by dropping the two-character suffix. It should also cover short or empty inputs such as "/1" on its own.